The two theme adapters, one for previewing themes and one for downloading them, are hard to read. Their RecyclerView callbacks use a bare parameter named `i` for both the bound position and the view type. The bind methods also compare that position against a literal -1 to skip invalid binds. A reader has to know, or trust a comment, that -1 means "no position." The wanted outcome is code that says plainly what each parameter is and what the guard checks, with no change in behaviour.

Right now `onBindViewHolder` in `ThemePreviewAdapter` takes `int i` and only does its work when `i != -1`. It then reads `themes.get(i)` once into `theme`, and calls `themes.get(i)` twice more in the highlight check against the label and the URL. `onCreateViewHolder` also takes an `int i`, even though that argument is the view type and is never used. The download adapter follows the same pattern. There, a comment explains that -1 is `RecyclerView.NO_POSITION`. The preview adapter has no such explanation.

I'm going to rename the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView passes. I'll also swap the magic -1 for `RecyclerView.NO_POSITION`. The constant documents itself, so the download adapter's comment can shrink to say that a bind at that position does nothing. I'm considering using the local `theme` in the highlight condition instead of calling `themes.get(position)` again. It would be tidier, but the goal here is a pure rename, so I'll leave that expression's shape alone and only rename its index. That keeps the change mechanical and easy to review.

Behaviour should be identical. `NO_POSITION` is -1 according to the existing comment, so the guard skips exactly the same binds as before. `viewType` is still unused, so renaming it has no effect. Both adapters need the same treatment so that they stay consistent. Existing tests, if there are any, should pass unchanged. A useful check would bind a holder at `RecyclerView.NO_POSITION` and confirm that no list access happens and no view state changes. It should also bind a valid position and confirm the checked icon and highlight follow the stored theme.